On the Weight tab, the before/after card only ever compares the one photo type it was set to. A user who has taken only side photos gets nothing to compare and sees the promo instead. The card should compare a type the user actually has photos of, and let them switch between those types. On the same tab, a photo added to an entry should show up on that entry's card right away. Tapping a photo on a recent entry's card should open it full screen. The streak card should also show the last ten days as done, missed or still open today.

Right now `loadPhotos` in `WeightFragment` asks `photoRepository.loadPhotoEntries` for everything and keeps only entries whose type equals the captured `photoType`. It sorts those by date and hands them to the handler. If the user has no photos of that type, the handler gets an empty list, even when other types hold plenty of photos. That is why a side-only user gets no comparison. The card's type selector is never filled from the data either, so the user has no way to reach the types they do have.

The fix starts with the full result. I collect the types that have at least one entry, in `PhotoType.values()` order, and pass that list together with the current type to `PhotoTypeCallback`. It hands back the available types and a chosen one, which is the current type if it has photos and otherwise the first type that does. The comparison detail activity needs the same behaviour, so I use the same helper there and the two screens pick types the same way. I could have patched the filter to fall back to some hardcoded type, but that would only move the problem to a different type.

The callback can run after the view is gone, so I only touch the selector and only update `photoType` when `chosen` is non-null and `isBound()` holds. In that case I fill the selector with the available list, select the chosen type and make it visible. The photo list is then filtered by the `photoType` field, not by the captured local, so it matches what the selector shows. If nothing has photos at all, `chosen` is null, the selector stays as it is, and the filter runs against the unchanged field and probably comes out empty, which should leave the promo in place. I still need to check how `PhotoTypeCallback` treats an empty list.

`onPhotoAdded` currently saves the map and then calls only `loadPhotos`. The comparison refreshes, but the selected entry's card does not show the new photo. I want the save callback to be `loadData`, so the whole tab reloads. That also covers the streak and chart, at the cost of some extra loading that seems acceptable after a user action. The entry cards also need somewhere to send their events, so the fragment will implement `PhotoListener`. A full-screen click goes to `openPhotoFullScreen`, a picked photo goes through `onPhotoAdded`, and an unexpected type is reported with `Strings.fail`.

For the streak circles, inside the streak callback I build ten values counting back from `selectedDate`. A day with an entry in `newestFirst` is 1. Today without an entry is 0, meaning still open, and any earlier day without one is 2, meaning missed. I check each day with a stream `anyMatch`, which is cheap for ten days. The `StreakData` is set on `viewCircles` and made visible only when the fragment is still bound. `StreakData` and `viewCircles` are separate pieces, and I still need to check that they accept this encoding.

Tests should pin down the type fallback on the tab. With only side photos on two dates, the comparison card has to become visible and the promo gone. The left and right labels should read the earlier and later dates, and the selector should be visible. For the detail activity, with front photos on two days and a side photo on one, the selector should offer front then side with front selected, and two days should be listed. Picking side should switch `photoType` and leave one day in the picker.